In the player screen, when a logged-out user taps the favourite button, the "Please Login First." toast appears, but the test then expects the button to have no image at all. The button should keep showing its normal, unfilled favourite icon, and the test should check for that icon.

The test opens the player at index 0 and clicks the view with id R.id.fav. It then checks the toast text, and after that asserts that the ImageView's drawable is null. That expectation is wrong for a logged-out user. The button should keep its default icon rather than lose its image, and a null check lets a blank button pass. I want the test to assert the expected resource instead: R.drawable.ic_favorite_black_24dp, read back through the icon(player, R.id.fav) helper. The helper is probably in AppTestBase or elsewhere in PlayerTest, but I still need to confirm it exists and returns a resource id that can be compared with assertEquals.

Checking the exact resource is stronger than only checking for a non-null drawable. It also catches the case where the icon wrongly switches to the filled "favourited" state, even though the user never logged in. Once the null check is gone, assertNull is no longer used, so I drop its static import. The toast check stays as it is.